Several helpers in the ext utility class misbehave. Stack-trace strings repeat the cause chain. After the user grants permission to install from unknown sources, the APK install callback fires early and can fire twice. The reflective method-call helper ignores the method name it is given and builds the wrong argument types, so it never finds the intended method. copyFile leaves its file streams open when an IOException occurs. Each helper should do what its signature promises: one clean trace, one callback, the named method invoked, and streams always released.

The stack-trace helper calls throwable.printStackTrace on a PrintWriter, which already writes the full "Caused by" chain. It then walks getCause() and prints each cause again, so every nested exception shows up more than once. I'll drop the manual loop and rely on printStackTrace alone. In the unknown-sources result listener, a RESULT_OK result calls installApk(activity, file, onFinish), which receives onFinish and so probably reports the real outcome itself. The listener then unconditionally calls onFinish.run(res == RESULT_OK), so the caller gets true before the install has even run, and probably a second call later. I'll call onFinish.run(false) only in the non-OK branch and leave the OK path to installApk.

The reflection helper fills argsClass with args.getClass(), which is the array's own class for every slot instead of each argument's type, and it looks up the literal "setname" instead of the name parameter. I'll use args[i].getClass() and getMethod(name, ...). Exact-class lookup still fails for primitive or supertype parameters and for null arguments. Fixing that means a different lookup strategy, so I'm leaving it alone here.

In copyFile both streams are locals inside the try, so any IOException during the read or write loop leaves them open. I'll declare fis and fos as null before the try, then close them in a finally with per-stream null checks and swallowed close errors. If the success path already closes them, a second close is harmless. Tests should pin down four things: a nested exception's trace contains each cause once, onFinish fires exactly once for both result codes, a named method with matching argument types is actually invoked, and a failing copy leaves no open handles.